The parameter box test only checks that one online template shows a success toast when it downloads. It never confirms that the templates actually land in the vehicle's local list. We want the test to download both online templates for the connected vehicle and ECU, then switch to the local category and see "Idle check" and "Road test" there. Without that check, a broken save could go unnoticed.

Right now onlineTemplatesAreListedAndOneDownloads starts a platform server and opens the parameter screen. It asserts that the template list has two online entries, the first showing "Idle check". It clicks the download button on that first item, settles, and looks for the "模板下载成功" toast. That proves only that a download request was answered. It says nothing about whether the template is stored locally for that vehicle, or whether a second download over an already populated local store also works.

I'll loop over every online item, clicking item_parameter_template_download_imageButton and settling after each click so the downloads don't overlap. The toast assertion stays. Then I click the first child of parameter_template_category. I assume that child is the local tab, which is probably right and worth confirming in the layout. After settling, I read the list again, join the shown text of its items, and assert that it contains both "Idle check" and "Road test". "Road test" is presumably the name of the second template served by the test platform, so I should check the fixture data. I'll also update the Javadoc to say that both templates download into the local ones of that vehicle. I'm keeping the method name unchanged, even though it still says "one downloads".